Contest entries are parsed into ResponseContestItem, but their id, localCreatedAt, isDeleted, isApproved and createdAt fields are read-only. When the app receives or builds an entry locally, for example from a socket event, it cannot set or correct these fields in place.

Right now ResponseContestItem declares id, localCreatedAt, isDeleted, isApproved and createdAt as val. Fields such as feedId, user and comment in the same class are already var. So code that wants to stamp an id or timestamp, or flip the deleted/approved flags after a server update, has to copy the whole object. Making those five properties var fits the style already used in the class. It also keeps Gson parsing unchanged, because the SerializedName keys stay the same and the types stay nullable with null defaults. I'm leaving video and the other fields as val, since nothing needs to write them.

The same val-to-var change is needed on the sibling models that feed the same screens, Comment and FeedsItem among them, so the id, localCreatedAt and createdAt fields behave the same way there. The callers that will assign these fields probably still need a look. A useful test would deserialize a contest item, set isDeleted and createdAt, and check that equality and copy reflect the new values.